Our list adapters bind their empty-state placeholder by passing EmptyHolder a bare integer (12 for refunds, 14, 16, 17 and others elsewhere). Nobody can tell which empty-state look a number selects, and typos go unnoticed. Each adapter's empty-state choice should be readable and shared.

In RefundListAdapter, onBindViewHolder binds real rows through RefundListHolder. When the holder is an EmptyHolder it calls setData(null, 12). The 12 sits in the position argument, but it actually chooses which empty-state variant EmptyHolder shows. The other adapters do the same with 8, 9, 10, 14, 15, 16 and 17. Their comments even call these values "the position slot" or "marker value", which shows how unclear the convention is. Several adapters share a value, such as 14 or 16, so one named definition should cover each of them.

I'll import Constant into this adapter and pass Constant.TYPE_NO_REFUND instead of 12. The same import and swap goes into each sibling adapter. That name is only correct if Constant holds exactly 12 for it, and that needs checking. Otherwise the refund empty screen quietly changes. A test should bind an empty RefundListAdapter and confirm EmptyHolder still gets the refund variant.